The action that ensures today's reading goal still goes through the old `clock` goal repository. It reads today's goal, writes a missing row, takes the default duration and notifies observers there. Since the goal data now lives in the goal-info repository, it should use that repository for all of these steps. Otherwise goal creation and change notifications stay split across two places.

Today `EnsureTodayGoalAction.execute` goes through `owner.clock` for every step. It asks that repository for today's goal. It takes the default duration from `clock.settings.duration()`, inserts through `clock.dao` and posts to `clock.changes`. Meanwhile the goal-info repository owns the goal DAO and the `PreferenceStore` converters. `SaveGoalDurationAction` is being moved onto `owner.goalInfoRepository`. The repository is also gaining a `MutableLiveData<Boolean>` `changes` field. Leaving this action on `clock` would split reads, writes and notifications across two objects.

I'm pointing all four uses at `owner.goalInfoRepository`. The duration comes from `converters.getDrareTraTime()`, which falls back to 15 minutes. The notification uses `postValue(true)` on the LiveData. The repository's own `getTodayGoalInfo` already inserts a missing row with that same duration. So the null check here probably never fires, and the action could arguably just call it. For now I'm keeping the explicit midnight row with zero progress. The `DrareTraViewModel` still needs `goalInfoRepository`, and remaining `clock` users need a look. A test should pin down that a new row has midnight, zero reading time and the stored duration, that `changes` posts true, and that an existing row is left untouched.